The game-list fetch at startup builds its coroutine job and picks its thread through helpers whose meaning is unclear. It should use plain coroutine building blocks, so it is clear that the network read runs off the main thread and that cancelling the repository's job stops it.

Today the activity sets AdoptGameRepository.job to whatever d_2.a() returns and launches in a CoroutineScope built from k0_2.b plus that job. What those two values are is unclear, so a reader cannot confirm the scope runs on a background dispatcher. That matters because getGamesFromInternet calls URL(url).readText(), which blocks. The repository declares job as a kotlinx Job, and the existing comment says the fetch runs as a child of that job so it can be cancelled. I will create the job with Job() and launch on Dispatchers.IO, and drop the two unclear imports. I could move the fetch to lifecycleScope instead, but that would break the rule that cancelling the repository's job stops it, so I keep this design.

The URL building through n_2 stays as it is. One thing probably needs a look: each run of this code replaces the job without cancelling the previous one. A test should check three things. Cancelling AdoptGameRepository.job cancels the running fetch. The read never runs on the main thread. An IOException leaves games holding the empty list.